The promotions chain layout no longer builds against the reworked promotions chain response model, which now probably exposes its fields only through getter methods. The layout needs to read the model again so that the chain card keeps showing exactly as before.

Today the layout reads `response.active`, `title`, `description`, `steps` and `activeIndex` with property syntax. The response model was probably changed so that these are reached through explicit getter functions, which Kotlin property syntax does not pick up, so these reads stop compiling. The fix is to call `getActive()`, `getTitle()`, `getDescription()`, `getSteps()` and `getActiveIndex()` directly. I prefer that over adding Kotlin properties back onto the model, because other callers have probably moved to the getters already. The detail dialog's reads of title and detail need the same treatment, and any other readers of the model still need a look.

Behaviour must stay exactly the same. Content is filled only when `isAutoErrorHandled` is true, the response is non-null and `getActive()` is true. `promotionsChain` is kept only for an active response. When `getSteps()` returns null or an empty list, the rows and progress bar stay untouched while the title and description still update. A test should pin down three cases: an active response fills the title and description, an inactive one leaves the content unfilled, and null steps leave the earlier rows in place.